The product types sync still fetches through a generic indexed call wrapper and logs through a placeholder-style helper, while the rest of the sync code is moving to typed API calls and plain string logging. Product types should be loaded by calling the product types API's own method directly. The save step and the log output should keep their current behaviour, so that the sync path is readable and type-checked.

Today ProductTypesSync builds a RetrofitCallLambda around SyncService.productTypesApi with the index 0 and hands it to CallExecutor.executeChecked. That hides which endpoint is hit and what type comes back. The productTypesApi interface has a typed loadProductClasses() that returns a Call<List<ProductTypeResponse>>, so I can pass that call straight to executeChecked and drop the RetrofitCallLambda import. Keeping the lambda with a magic index is the other option the code offers, but it is untyped, so I'm not taking it. The mapping that follows, with 0 for missing ids, empty strings and empty attribute lists, stays the same.

ProductTypeSaveAction receives plain Kotlin lists now. I'll wrap productTypes and productTypeIdsOnServer in ArrayList copies, which probably matches its ArrayList parameters; I still need to check its constructor. The storage log moves from logArg with a "{}" placeholder to debug with an interpolated string, and the message text stays insertOrReplaceAllAndRemoveOther(size = N). The SyncService.logger line and the follow-up restoreOrRunSync call are unchanged. A test should pin down three things: the typed call is executed; the save action gets every mapped type plus the id list, including zero ids and an empty server list; and the size logged matches the id count.